On the home screen, the leaderboard tab does not reliably show the boards. If the selected child's record is saved again, as any sync does, before the tab is first opened, the Freados and streak boards do not come up with the right data. Every visit to the tab should load both boards, using the scope a child's pages start from: their school section when they have an invite code, otherwise everyone.

Today `showTab` builds `BaseLeaderBoardFragment.newInstance(null)` for `TAB_LEADER_BOARD` and does nothing else. The leaderboard pages load by themselves only in other hosts. In this activity the tab relies on the activity-scoped `LeaderBoardViewModel` to drive the fetch. What it fetches depends on its `freadosLeaderBoardFilter` and `streakLeaderBoardFilter`. Nothing here sets those filters from the current child, so the first visit after the user row is rewritten probably fetches with a missing or stale filter, and the boards stay empty or wrong. I would rather not make the fragment load on its own, because that would change its behaviour in the other hosts too.

So on each switch to the leaderboard tab I get the activity's `LeaderBoardViewModel` and look up the selected child through `getUserDetails(Prefs.getPrefsString("selectedChildId"))`. I set the Freados filter to "school-section" when the child's `inviteCode` is non-empty, otherwise to "all", and give the streak filter the same value. A missing child or a null code both fall back to "all". I still need to check that `getUserDetails` is safe to call on the main thread. The test should re-save the child's record before opening the tab. It then checks that Kabir, Meera and Zoya appear and that Meera's stored Freados rank is 2.